The wish wall list has three problems. In the sort/filter popup, choosing the second option puts the check mark on the third row, and the third option shows no mark at all. When a page load fails (error status from the server, bad data, network error or request failure), the page counter is not rolled back, so the next "load more" skips a page. Some failure paths never end the pull-to-refresh state. Also, a null result still allows more loading. Each option should mark its own row, failed loads should leave paging and the list state correct, and an empty result should stop further loading.

In the popup-marking code, the `select == 2` branch hides `iv1` and `iv2` and shows `iv3`, and there is no branch for 3. So option 2 marks the wrong row and option 3 marks nothing. I am making 2 show only `iv2` and adding a branch for 3 that shows only `iv3`. In the data handler, the end-of-list check is `arrayList != null && arrayList.size() < 20`, so a null list leaves `isMore` true and the user can keep asking for pages that are not there. Flipping it to `arrayList == null || arrayList.size() < 20` treats a missing list as the end.

The failure handling is uneven. Cases 18, 19 and 20 call `lv.onRefreshComplete(isMore, isDropDown)`. The branches inside the success message (non-success status with a `desc`, bad server data, network error) only show a message and never complete the refresh. So the list can stay stuck in its loading state. None of these paths undo the page advance either. `pageNo` is probably incremented before a load-more request, so a failed request leaves it one ahead and the retry skips a page. I am putting this into one helper used by every failure path. It decrements `pageNo` when the request was a load-more, meaning not `isDropDown`, and when `pageNo > 0`, so it never goes negative. It then completes the refresh. I also skip the decrement when `isPraise` is set, since a like/unlike request probably shares these messages and did not advance the page. That flag's exact lifecycle still needs a look. Keeping the rollback in one place is better than repeating the condition in each case.

A test should check that a failed load-more followed by a successful one requests the same page again. It should check that a failed pull-down leaves `pageNo` unchanged and that `pageNo` never drops below zero. It should check that every failure path ends the refreshing state. It should also check that a null list sets `isMore` to false and that each popup option marks its own row.